The login presenters type their injected event channels, such as the phone-legality callback in PhoneInputPresenter2, as wh2.f_2, a type whose name says nothing. The channels should use the standard RxJava subject type so readers understand them and the types agree with what the injection keys supply.

Right now PhoneInputPresenter2 declares phoneLegalCallback as wh2.f_2<Boolean> and casts the optional "KEY_IS_INPUT_PHONE_ELEGAL" lookup to that type. It is unclear what f_2 is. PhoneLoginPresenter2 already subscribes to similar channels with Consumer-style callbacks, so these are probably RxJava subjects under an opaque name. I am retyping the field and the cast as io.reactivex.subjects.Subject<Boolean>. The value is still an optional injection that may be null, and I leave onBind's null check as it is.

Retyping only this file is not enough. The same key is probably bound as phoneLegalSubject in PhoneLoginPresenter2, so that presenter, LoginProtocolPresenter, OtherLoginPresenter, QrCodeBottomPresenter and any remaining users of f_2, t_2 and g_2 move to Subject, Observable and Consumer together. If they do not, a cast fails at runtime. A test should inject a Subject under the key and check that the presenter binds and emits phone-legality values. It should also check that a missing binding still leaves the field null and does not crash.